The recruitment publishing screen does not work right now. Its back button, work-location field and submit button are wired to handlers that don't exist, so the screen can't build or respond to taps. The company-name prefill also reads the current user through an accessor that `CurrentUser` no longer offers.

The wanted behaviour is:
- Back closes the screen.
- Tapping the location opens the city picker, preselected with the chosen or default city.
- Submitting a valid form publishes the job posting. The user then sees a success toast with today's posting count and the screen closes.
- If the reply has no new id, the user is told how many postings they have made today.

Right now `RecruitmentActivity` builds its default city from `AppConfig2.cityId` and `AppConfig2.cityName` when it opens. It prefills the company name by calling `CurrentUser.getSession().getCompanyName()`, and attaches a `BackButtonListener` to the back button. The listener classes that this setup code, and probably the rest of `onCreate`, refers to are not defined in the activity. That includes the city and submit listeners and the handler that receives the server reply. So the screen can't compile, and nothing would happen when these controls are tapped. The user lookup also has to move to `CurrentUser.getInstance()`, which is the accessor the model now exposes.

I'm following the same pattern used in the sibling screens, `CooperationActivity` and the two list activities. Each control gets its own private static nested class that holds the activity and reaches into its fields. An anonymous inner class would work, but the other activities in this package are being shaped this way. Matching them keeps the four screens readable side by side, and the names the setup code already uses then line up.

Back simply calls `finish()`. The city listener opens `CityChoiceActivity` for result with request code 101. It passes "locaCity" as the default city and "choiceCity" as the selected city, falling back to the default when nothing has been picked yet. The picker is expected to answer with "cityModel". I still need to check that the existing `onActivityResult` reads that key and updates `cityNameTv` and its tag. The visible tail of the screen does set the tag to `cityId + ""`, which is probably that path.

Submit first calls `validateInputs()` and returns early when that returns true. Here a true result means something failed. That reads backwards from the name, so I'll confirm the method's convention before relying on it. The form goes into a `HashMap` with these values:
- title, count and require
- salary, contact and mobile
- the company name
- the city id from `cityNameTv`'s tag, along with the displayed city name

Publishing goes through the same "count today's jobs" endpoint, built with `AppConfig2.getBaseUrl(activity)` plus "/do/message/countTodayJob". When the form is present, the server saves it and replies with today's count and the new record's id. So one small `HttpPostTask` subclass is enough. It shows progress and forwards `datas` to the activity's handler as message 0. Failures are left to whatever `HttpPostTask` does by default, which I should confirm shows something to the user.

The handler binds to the main looper so the UI work in `handleMessage` always runs on the main thread. It casts the reply to a `JSONObject` and reads "count" with `optInt`, so a missing count becomes 0. If the reply has "id", it toasts success with the count and finishes the screen. Otherwise it only mentions the count when it is above zero, so a zero-count reply without an id stays silent. The cast assumes `datas` is always a JSON object; a different payload shape would throw. The `handler` field on the activity must be an instance of this class. I need to check where it is declared.

A test should pin down a few things. Back finishes the activity. The city tap launches `CityChoiceActivity` with request code 101, and "choiceCity" falls back to the default city. Submit sends nothing when validation reports a problem. A valid submit posts every field, with `cityId` taken from the tag. Then three replies should be checked: one carrying an id finishes the screen with the success toast, one with a positive count and no id only toasts, and one with count 0 and no id does nothing.